Three comments inside the `when (id)` branches of `WatchdogTask` are in Spanish, while the other comments around them are in English. Readers who don't know Spanish can't follow what the 12-second and 5-second watchdog branches and the fallback branch are for. Translate them into English and keep the same meaning. Behaviour must not change.

`WatchdogTask` switches on `id`. Branch 0 waits 12 seconds and then clears `connecting` through `ChatSessionManager.stateEvents` if the session is still connected. Branch 1 waits 5 seconds, reads `connectionStage`, and calls `trackConnectionStep` with an error when the stage is still one of the early OSCAR or SERVICE strings. The `else` branch returns whether `arg`, cast to `Number`, is positive. Each of these branches has a short Spanish comment, but its neighbours, such as the note about the connected flag being rechecked inside update, are in English. The file mixes languages, and that is the only problem.

I'll translate each comment in place. Where a literal translation is awkward I'll reword it slightly, for example "si seguimos en una fase inicial" becomes "if sign-on is still in an early OSCAR stage". The delays, stage checks and logged message stay exactly as they are. Only comments change, so no test is needed. It is enough that the file compiles and behaves the same. Comments in other files may need the same review.